The CommonUtils helper that every screen calls for the value passed to sendCmd is named as if it returned a cache validity period. It actually returns a run-scoped time mark, which BaseActivity's getTimeMark describes as the app runtime. The misleading name makes callers think they control cache expiry. Rename the helper across all callers so the name matches what it returns.

In this feedback list screen, refreshList, the first load and loadNextPage each get a long from CommonUtils.getCacheValidtime(this, null) and pass it to getServiceManager().sendCmd in the cache-time slot. BaseActivity's comment calls this the "cache valid time of this run" and pairs it with getTimeMark, which returns getServiceManager().getAppRuntime(). So the value probably marks the current run and is not a duration, and the name misleads. I'm renaming it to getActivityTimeMark, which fits getTimeMark. I'm not adding a wrapper under the old name, because keeping both names would keep the confusion alive.

This is a rename only, apart from the repair detail screen's page-change listener moving into ApplyForRepairsPageChangeListener. The arguments stay the same: (this, null) from plain activities and (null, this) from the fragment-activity screens such as AddLockHelpActivity and ManagerLockListActivity. Local variable names like cacheTime are left alone. Every caller has to move in the same change, along with the method in CommonUtils itself, or the build breaks. A test should check that sendCmd still receives the same value as before for both the activity path and the fragment-activity path.